The miniman rendering classes (BodyRenderer, ShadowRenderer, ComplementRenderer, SecondaryComplementRenderer) and MinimanActor are typed against opaque or unclear names: `Node`, `ajp`, `aon`, `apo`, `ape`, `FrameSequence`, `MapBounds`, `SpriteAtlas` and `Graph`. Reading the code means guessing what each one is, and it does not line up with the libGDX scene2d and graphics API it actually works with. The goal is for these classes to declare and use the real libGDX types: actors, sprite batches, shader programs, animations, texture regions, atlases, groups, stages and vectors. Behaviour must stay exactly as it is today.

Today BodyRenderer extends `Node` and its `render` takes an `ajp` batch. It flushes the parent batch, starts MinimanActor's own `spriteBatch`, and copies the parent's matrices into it. It then pulls the active shader (typed `aon`) and sets `channel_atlas` from the theme set index and `u_lights` to 1.0. Finally it takes a key frame from the `FrameSequence` at `frameDuration * frame`, casts it to `MapBounds`, and draws it. From their use, these types are clearly libGDX's Actor, SpriteBatch, ShaderProgram, Animation and TextureRegion. The unclear names hide that, and MinimanActor's fields use the same vocabulary: `apo` for groups, `Graph` for the stage, `SpriteAtlas`, and `ape` for the theme vectors.

I'll retype everything to the libGDX classes and add the imports. BodyRenderer extends Actor, `render` takes a SpriteBatch, the shader is a ShaderProgram, and the sequence is an `Animation<TextureRegion>` whose frame is cast to TextureRegion. I won't introduce wrappers or adapters; renaming the types in place keeps every call unchanged. The short method names on the batch and shader (`b`, `i`, `o`, `a`, `w`, `n`, `r`) I'll leave alone for now. Renaming them is a separate step, and this change should stay a type-level cleanup.

This has to move together with MinimanActor's fields and the other three renderers, or the field types won't match. Whether the `render(SpriteBatch, float)` override actually matches a method on Actor still needs a look. I'm not removing the duplicate TextureRegion import, which is harmless. A test should pin down that the body still draws the key frame at `frameDuration * frame` with `channel_atlas` set from the theme index and `u_lights` at 1.0.